The profile's settings pane is driven through unclear names: a listener type `SlidingPaneLayout.e_2` with callbacks `vR`, `vS`, `vT`, and a flag `awb` that closes the pane on the next resume. Nobody can tell what these do without digging. The pane's start, open and close events and the close-on-resume behaviour should be readable from the calling code and keep working exactly as they do now.

Right now the presenter hands `mSlidingPaneLayout` an anonymous `SlidingPaneLayout.e_2`. From the bodies, `vR` turns the activity swipe off. `vS` sets the menu page and turns swipe off. `vT` restores the Kanas current page and turns swipe back on. Separately, setting `awb = true` asks for the pane to close when the fragment resumes. I'm giving the layout its own `DracarysSlidingPaneLayout` subclass with a `PanelSlideListener` interface. Its methods are `onPanelSlideStart`, `onPanelOpened` and `onPanelClosed`, and a public `closePaneOnResume` field replaces `awb`. I'm not exposing the stock `SimplePanelSlideListener` to the presenter, because it fires `onPanelSlide` on every offset change, and the presenter only wants one start event. The subclass keeps a `sliding` flag, so the start callback fires once per slide and resets on open or close.

Other code writes the flag too, so `ProfileSlidePaneConsumer` has to switch to `closePaneOnResume`. The close happens in `onWindowVisibilityChanged` when the window becomes `VISIBLE`, and the flag is cleared first so it fires only once. A test should check that start is reported once across a multi-offset slide, and that the pane closes once when the window shows again after the flag is set, then not again.